The attachment, reply, forward and email-text helpers expose their regular-expression constants through a wrapper type with an unclear name. Callers test matches with single-letter methods such as `a` and `e`, so nobody can tell from the call site whether a check means "contains a match" or "matches the whole string." The patterns should be exposed as the standard Kotlin regex type, and checks should use its clearly named matching methods. Matching behaviour must not change: inline-image detection, calendar buttons, reply and forward subject prefixes, and the attachment-mention prompt must all behave exactly as they do today.

Today AttachmentUtils declares five constants as `c7.j_2`: IMAGE_EXTENSION_PATTERN, INLINE_IMAGE_NAME_PATTERN, SIGNATURE_IMAGE_PATTERN, CALENDAR_EXTENSION_PATTERN and JSON_CONTENT_TYPE_PATTERN. Each is built from a pattern string plus a second argument of 0. The filename check lowercases the name with Locale.ROOT and then calls `.a(...)`. It returns false if the image-extension pattern fails, and true if either the inline-name or the signature pattern hits. From how `.a` is used on patterns anchored only at the end, like `\.(png|...)$`, it is probably a "contains a match" test. `.e` on onWroteLinePattern and forwardedHeaderPattern reads like a whole-string match. I should confirm both against the wrapper before relying on that reading. The 0 argument is probably an empty option set, which fits the no-options `Regex(String)` constructor.

So the mapping I intend is `.a` to `containsMatchIn` and `.e` to `matches`. I keep the pattern strings byte-for-byte identical and rely on their own `^` and `$` anchors. I choose `containsMatchIn` over `find` because callers only need a boolean. I do not fold case-insensitivity into the regex. The filename is already lowercased before matching here, and adding an option would change behaviour at call sites that do not lowercase. The calendar check in InboxComposablesKt passes the raw filename, so its behaviour must stay whatever it is now.

The constant's type is public, so every reader has to change with it. That includes the local variables in InboxComposablesKt, TimeSelectionAction, ClipboardAction, ChatsScreenContent and InterceptingWebViewClient, and a comment in IconSetD. The same conversion applies to FWD_PREFIX_PATTERN in ReplyUtils and REPLY_PREFIX_PATTERN in ReplyFormatter. Fields such as EmailTextUtils.attachmentKeywordPattern, onWroteLinePattern, forwardedHeaderPattern, HtmlSanitizer.BLOCK_TAG_PATTERN and ChatScreenComponents.forkPrefixPattern have to be retyped as well. Any remaining `c7.j_2` usages elsewhere still need a search.

Tests should pin equivalence. "image001.png" and "logo_2.svg" count as inline, while "report.pdf" and "image01.png" do not, since the inline pattern needs three or more digits. An uppercase "IMAGE123.GIF" should pass because it is lowercased first. A subject already starting "re:" or "fwd:" should keep its prefix without gaining another. The attachment prompt should ignore mentions that appear only after an "On … wrote" line, which checks that `matches` is whole-string here.